Opening the update settings screen can make the notification and auto-download switches act as if the user toggled them. The stored values are applied after the listeners are attached. Loading the screen should only show the saved state and should not count as a user change.

In the update settings fragment, the listeners for switchUpdateNotification and switchAutoUpdate are attached to the fragment itself, and then setChecked applies the values read from Prefs ("updater_notification" and "updater_auto_download_110", both defaulting to true). Because the listener is already in place, onCheckedChanged fires for these initial calls. The current comment says the code relies on byUserOperation to skip them. That is fragile. It only works if the flag is correct at that moment, and it probably is not reliable during inflation. Any handler logic that writes prefs or starts a download could run on screen load.

I could reorder so the listeners attach after the values are set. Instead, SettingSwitchItemView should mark programmatic changes, so I'll switch these calls to setCheckedFromCode and update the comment to match. I still need to confirm that setCheckedFromCode exists on the view and that onCheckedChanged really ignores those calls. A test should open the fragment with either pref stored as false and check that neither pref is rewritten and no update action fires. A real tap should still reach the handler.